The checkout web view crashes when the page navigates to a URL that has no host, such as a custom scheme or a relative-style link. Navigation to such URLs should be handled gracefully instead of bringing the app down mid-checkout.

In shouldOverrideUrlLoading, I take the host of the incoming URL with Uri.parse(url).getHost() and, when the host object is set, compare it against the two checkout domains by calling equals on that result. getHost returns null for URLs without a host, so domain.equals throws a NullPointerException. The comment above it already says as much, so the risk is known; it just isn't handled.

The smallest fix is to flip the comparisons so equals is called on the constant strings, which return false for a null argument. An explicit null check with an early branch would also work, but it could skip other handling further down the method that still applies. Flipping the calls keeps that flow intact: a hostless URL simply doesn't count as the checkout domain. I'll update the comment to match. A test should feed a hostless URL, for example a mailto or data URL, and check that no exception is thrown and the popup stays open. The existing checkout domains should still close it.